When a damage-info photo upload fails on the server side, with an HTTP error status or a non-success result code, the add-damage-info screen still treats it as done. It reads the returned image URL and builds a list entry from it, or crashes on an unparseable body. A failed upload should instead show "图片上传失败 请重试" and add nothing.

In AddZhiSunInfoActivity's upload callback, onResponse dismisses the loading dialog, reads the body, and parses it straight into an ImageBean. It never checks response.isSuccessful() or the bean's repCode. An error page or error JSON therefore either breaks Gson, leaves mImageBean null and throws on getRepData(), or yields a bogus netImgUrl. That URL becomes a ZhiSunInfoListBean whose imgUrl is not a real uploaded image. onFailure already covers transport errors; what is missing is the case where the server answers but refuses.

I will parse only when the status is successful, and treat a null bean or a repCode that differs from RestResponseCode.SUCCESS as failure. In that case I show the same retry toast and return before touching netImgUrl or the list. This matches the guard going into the other upload screens, so the rule stays the same everywhere. The dialog is already dismissed before the check, so nothing is left hanging. A test should cover three cases. A non-2xx response and a 200 with an error repCode should both toast and leave the list unchanged. A success should add exactly one entry.